The settings screen built from fragment_base_setting.xml does not behave as it should. Its binding treats the root as a LinearLayout and hands a different slot to the ConstraintLayout field, while the layout's root is the ConstraintLayout root_layout, so the screen probably fails to bind or exposes the wrong view. Its menu items (basic settings, help, privacy policy, terms of use, licence, user select, account, logout, payment info, sub item) also do nothing when tapped. Users should reach each destination from its item, and the screen should bind its real root.

The binding maps 29 slots. Slot 0 is the root, 1 to 18 are children, 14 is the included progress dialog, and 19 to 28 are menu items found by id. At the moment the constructor keeps a private mboundView0, casts slot 0 to android.widget.LinearLayout and clears its tag. It passes bindings[13] as the ConstraintLayout argument to the superclass. executeBindings only swaps the dirty flags and runs the progress dialog's bindings. Nothing ever gives the ten menu TextViews a click listener, so taps on them do nothing.

I see two causes. The first is the root. The layout's root is the ConstraintLayout root_layout, so a LinearLayout cast of slot 0 is probably what breaks the screen. The ConstraintLayout field meant to hold that root gets slot 13 instead. I fix this by dropping mboundView0 entirely and passing bindings[0] in the ConstraintLayout position. The root is then exposed under its real type through the generated field, and the comment states that slot 0 is root_layout. After that nothing reads slot 13, and I still need to confirm that nothing else expects it.

The second cause is the missing clicks. I read mFragment into a local and, whenever the dirty flags intersect 0xa, set one listener per menu item. Each listener is a method reference to a BaseSettingFragment handler: openBasicSetting, onHelpInformationClick, openPrivacyPolicy, openTermsOfUse, openLicence, openUserSelect, onAccountEditClick, openLogout, onSignUpClick and onLoginClick. I expect 0xa to cover the fragment variable plus invalidate-all, but I still need to check that against the flag layout the rest of the class uses.

I could copy the cached listener fields used by the basic-settings binding, the fragmentOnClickListenerViewEtc... fields. For ten one-line handlers that adds a lot of state for no gain. Wiring the clicks in the fragment's onViewCreated would also work, but it splits the binding's contract across two places. Method references keep the wiring in one block, and the comment describes what the block does.

There are edge cases to handle. A method reference on a null receiver throws at once, so every assignment has to check that fragment is non-null, and a null fragment clears the listeners. This also covers unbinding. Every handler has to exist on BaseSettingFragment with a single View parameter, otherwise the references will not compile, so I need to look at the fragment. Some item names do not say which handler they call. paymentInfoItem goes to onSignUpClick and subItem goes to onLoginClick. I check that pairing against the layout's intent rather than guessing from names. The nearby basic-settings binding shows the same trap: its listener block is being moved onto buttons whose names match the handlers the fragment reads. executeBindingsOn(progressDialog) stays at the end of the method.

Tests need to pin down three things. Inflating the binding gives a ConstraintLayout root that is the same view as root_layout. Tapping each item reaches its own handler, for example leading to the destination it opens. With no fragment set, the items have no listener. The test helpers are changing as well: AppRun gains a way to sign in and select a profile, and SafetyModeTest opens activities by idling the main looper several times. A Robolectric test can therefore reach the settings screen as a chosen profile and click through each item.